CategoryRefresher has fallen out of step with the reworked category loading, where loaders are started with the caller's coroutine scope and browse results carry a less specifically typed item list. It needs to build and behave as before: paging, retiring exhausted modules, adding each item once.

Right now, for each module, the refresher builds a MediaDetailsMerger for the category and the module's next page and calls run() inside coroutineScope. Any exception becomes a null result. When a result comes back, the module's page count goes up, and a module whose result has no more pages is added to failedIds. Each item is added to newItems only if seenIds accepts its id. The loaders around it are moving to a shape that can be called with a CoroutineScope and has invoke(scope) as the entry point; LibraryMatcher now declares that shape. So I should call the merger the same way, passing the scope that coroutineScope provides, instead of relying on run(). Keeping the coroutineScope wrapper and the catch-to-null means a failure still reads as a null result and takes the same path as before.

BrowseResult.items probably no longer has MediaItem as its static type, so iterating it needs a cast to List<MediaItem>. That cast is unchecked, and it sits outside the try. If a wrong element type ever shows up, it would probably fail when item.id is read, not turn into a null result. A test should pin the page increments, the retirement when hasMore is false, and the seenIds deduplication across refreshes.